After a rotation past the second page, the profit detail screen keeps the paging state it had. Because of that, it fails to build its list again or asks for pages twice. Separately, a failure while loading a later page wipes every row already shown and puts up the no-data view. Rotating should show the days again from the start. A failed later page should keep the existing rows and let the next scroll retry that page.

The view model survives rotation, but onCreate in ProfitDetailActivity calls droidGetProfitDetail straight after bindingView, without touching profitDetailViewModel.page or profitDetailViewModel.profitDetailList. A recreated screen therefore starts from whatever page and accumulated list the old one left. It probably skips the first-page adapter setup and appends onto stale rows. My plan is to reset page to 1 and clear the list before the call. That way the new screen behaves like a fresh one, and I don't have to teach the adapter logic to resume mid-stream. RecordFreeDetailActivity needs the same reset.

The ERROR/FAILED branch currently nulls the adapter and shows lyNoData on any page. I'll keep that behaviour only when page == 1. On later pages I'll decrement page instead, so the rows stay and the next scroll requests the failed page again. AssetsDetailsActivity needs the same guard. A test should rotate after the second page and check that the adapter shows the expected count again (10 days).